On the ranking list, when fewer than three users are ranked, the empty podium slots only get their avatar reset to the default image. Their nickname, score and avatar tap can still show a user from an earlier load. Empty top-three slots should show a placeholder name, no score, and do nothing when tapped, so nobody sees a user who is no longer ranked.

In the header setup of RankingListAdapter, a block runs for each empty podium position when `data.size()` is below 3, 2 or 1. Right now each block only calls `setuSrc(R.drawable.ic_home_tab_default)` and `setCardCornerRadius(radius)` on that slot's UserHeaderLayout. The header view is probably reused across refreshes. If so, a slot filled on an earlier load keeps its old nickname in the MarqueeTextView, its visible tvScore view and its click listener on the avatar. The result is a default avatar next to a real-looking name and score, and tapping it would probably open the old user.

I'll clear those same pieces inside each existing `data.size() <` block. The avatar gets `setOnClickListener(null)`, the nickname gets the "----" placeholder through `setContent`, and the score view is hidden with `CommonKt.hide`. This keeps the reset next to the avatar reset, rather than in a separate reset pass before population. I still need to check that the code filling these slots shows the score views again. If it never un-hides them, a later refresh with more users would leave scores hidden. A test should load three users, then one, and check that slots two and three show "----", have hidden scores and do nothing on tap. It should then load three again and check that everything comes back.